Tapping the rate button in the app-rating prompt crashes the app on devices with no app that can open the store link, such as devices without a Play Store. The button should simply do nothing in that case, and the app should keep running.

In AppiraterDialog, the rate button's onClick builds an ACTION_VIEW intent. Its URI comes from formatting the market_url string with activity.getPackageName(), and the intent goes straight to activity.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the dialog takes the whole app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the editor code after it alone. That way "rateclicked" is still stored and committed, and the prompt doesn't come back every session on a device that can never open the store.

I could check resolveActivity first instead. But that needs package visibility, and the store URL may be a market: scheme that won't resolve. Catching the exception is simpler and covers every case. The Kotlin AppRater has the same unguarded call and needs the same fix.

A test should launch the dialog with no matching activity, click rate, and check two things: there is no crash, and rateclicked is true.